The checklists screen's Hilt base fragment no longer fits the bridged Hilt and Compose classes the project now builds against. The component manager bridge cannot get the generated component under the name it asks for, and the checklists fragment's content is never reached. The screen should build and render again.

Today `ChecklistsBaseFragment` takes its `FragmentContextWrapper` straight from Dagger's internal managers package. It exposes its component only as `generatedComponent()`, while the component manager bridge (`Oc.b_2`) looks it up as `b()`. It also has no way to route `BaseFragment`'s `renderContent(runtime.Composer, int)` to the content `ChecklistsFragment` draws, because that fragment names `compose.Composer`. I will take the wrapper from `hiltbridge`. I will add a final `b()` that returns `generatedComponent()`, so both names yield the same component.

For content, I could change `ChecklistsFragment` to accept `runtime.Composer`. But its compiled code names `compose.Composer`, so I will add an abstract overload for that type instead. The `BaseFragment` override will cast and forward the `changed` flags unchanged. This mirrors what `BaseHiltFragment` probably does with `S.j_2`. The cast only holds if the composer passed in really is a `compose.Composer`. Any other composer would throw `ClassCastException`, so a test should check that. A test should also confirm that `b()` and `generatedComponent()` return the same object.